The app's screens repeat the same handful of colour values as raw hex literals: the warm cream background, the dark green accent, the muted grey-green body text, and others. They appear in the onboarding flow, the guide, and the custom joystick and frame views. Each copy is typed by hand, sometimes in upper case and sometimes in lower, so nothing keeps them in agreement and a palette tweak means hunting down every occurrence. I want each of these colours to have one shared definition that every screen uses. Nothing should look different to users afterwards.

In the onboarding activity, 0xfffcf8f0 is written three times: once for the status bar and once for the navigation bar before render runs, and once as the column background in the render path. The step counter line is drawn in 0xff145e4d. Every explanatory line, the status text and the card's SSID text use 0xff526b61. The guide screen uses the same three values but writes them in upper case, for example 0xFFFCF8F0. The joystick and frame views hard-code their own fills: 0xFFD9EBE1 and 0xFFE2E7DF for the joystick base, 0xFF145E4D for the knob, white for the knob centre, and 0xFF173B35 for the frame background.

Nothing is broken today. The real problem is that the palette exists only as copies spread across files. The upper/lower-case mix shows these were typed separately, and a single wrong digit in one of them would go unnoticed until someone compared screens side by side. The shared Ui helper already supplies helpers such as text, bold, card, button, gap, bg and dp to these places, so it is the obvious home for the colours as well.

I'll put named int constants on Ui: BG, GREEN, MUTED, TEAL, LINE, WHITE and INK. Then I'll replace each literal with the matching name. I considered moving the colours into Android colour resources and reading them with getColor. I'm not doing that, for two reasons. The UI is built entirely in code, and JoystickView.onDraw would then need a Context lookup or a cached field just to get a colour. Plain static final ints keep every call site exactly as cheap as it is now and read naturally inside Ui.text(this, ..., Ui.MUTED). I'm also not introducing semantic helpers such as a "set up window chrome" method yet. That would change structure, and this pass should only name the values.

The main risk is mapping a name to the wrong value. BG must be exactly 0xFFFCF8F0, GREEN 0xFF145E4D, MUTED 0xFF526B61 and INK 0xFF173B35. The joystick's enabled and disabled fills go to TEAL and LINE, so those must be 0xFFD9EBE1 and 0xFFE2E7DF respectively, and WHITE must be fully opaque 0xFFFFFFFF. The names TEAL and LINE suggest these values may also be used for other things, such as card borders or dividers. I need to check that any existing uses of those colours elsewhere really are the same values, not just similar ones, before I fold them together. Any literal I can't match exactly stays as it is rather than being forced into a near neighbour.

The change needs to cover every file that repeats these values: OnboardingActivity, GuideActivity, JoystickView and FrameView. Ui's own internals, such as the card and button backgrounds, probably contain the same hex values too. Those should switch to the constants so the helper stays consistent with itself. A project-wide search for each of the seven hex values, in both letter cases, will tell me what is left. The FLAG_SECURE handling, the insets listeners, the padding and the step logic in render stay exactly as they are.

For testing, a small unit test can assert the exact ARGB value of each constant. That pins the palette so a later edit to one constant has to be made on purpose. Beyond that, I'll do a visual check of each onboarding step, the guide pages, the enabled and disabled joystick, and the frame view against the current build. The pixels should match exactly, since the only change is where each colour value is written.